Several classes wrap calls such as Cocos2dxHelper.getActivity() and FragmentTransaction.add in static helper methods whose names end in a long hexadecimal suffix. The suffix means nothing to a reader, makes call sites long and hard to scan, and is repeated identically in many places. I want these helpers to have plain, readable names across every class that defines or calls them, with no change in behaviour: the same logging, the same SDK-enabled check and the same null-fragment handling.

Today the PermissionRequester constructor captures its activity through safedk_Cocos2dxHelper_getActivity followed by a hex suffix, and the fragment request goes through a FragmentTransaction add helper with a different hex suffix. The getActivity helper logs the call and, when DexBridge reports "org.coco2dx" disabled, returns an empty Activity object instead. The add helper skips a null fragment. The same getActivity helper, with the same suffix, is also defined and called in UAWrapper, DeviceID and ZadeManager. DeviceID and ZadeManager call it many times inline, and DeviceID also has suffixed OpenUDID manager helpers. Nothing is wrong functionally. The names are just unreadable.

I'm dropping the suffix and keeping everything else. Each class keeps its own static copy. Moving them into one shared helper class looks tempting, since the getActivity bodies match, but that is a structural change with its own risks, and it is not what's needed here. A pure rename keeps the logging strings, the DexBridge check and the timing untouched.

The helpers are public static, so every call site must move together. That covers the constructor and the add call here, plus DeviceID's inline uses, including the OpenUDID isInitialized, getOpenUDID and sync helpers, and ZadeManager's runOnUiThread and ad-creation calls. Other callers may reference these methods from outside their declaring class, and that still needs a look. I also need to confirm that no class already declares a method with the shorter name and the same parameters, which would clash. A build that compiles with no remaining suffixed references is the main check. A test should confirm that the constructor still captures the activity and that a null fragment still leaves the transaction unchanged.